The engine-scripts example no longer matches how the engine uses the plug-ins. The engine sets up its app-state listener from its own script thread, not the main thread, and the example should do the same so it shows the real path. The web view can now keep blocked URLs from loading and send followed links to the browser, and its downloads handle more URL forms; the example should show all of this. Also, the licence page is left open at the end, so the app never goes to the background when the player stops.

Right now `listenToAppState` calls `AppStateListener.Initialize()` and `setCallback` on whatever thread runs the example, which is the main thread. The engine does not do that: its scripts run on their own thread. `Initialize` now posts the lifecycle registration to the main looper and keeps `instance` only if the post goes through. So the example only tests the path that matters if the calls come from a separate thread. The example should show that a callback set off the main thread still gets foreground and background changes.

I'll run both calls on a new thread named "UnityMain", start it and join it before returning, the same way the plugin test does. Joining means `setCallback` has written into the shared instance before anything else in the example runs. The observer registration itself still waits on the main looper. It probably runs the next time the looper idles, for example when the player activity is set up, which is before the first foreground event. `listenToAppState` now has to declare `InterruptedException` because of the join, so its callers need a look.

For the web view, I want the example to show the new page-client behaviour next to the existing download steps. I'll use `stringAction` with code 10 to put a URL in the block list, and `setBoolean` with code 21 to turn on opening links in the browser. Those codes probably map to those settings, matching the plugin test. Then I ask `get_webClient().shouldOverrideUrlLoading` about the blocked URL and about an ordinary link. The blocked URL should return true and start no activity. The link should start an ACTION_VIEW intent, and I print its data. I use the string form of the call because the client's override takes a string, and the request form hands its URL to it. I also add two download starts before the existing image download. One is a CSV `data:` URL that is written straight to a file. The other is a `blob:` URL, which per the plugin test gets a result code of "-1". The image download after them still has to be the task whose id the next step reads. The test does not check whether a data URL leaves a task behind, so both it and the blob case still need checking against the downloader.

At the end, the licence activity is built with `setup()` and only `get()` is kept, so it stays resumed. The process lifecycle probably counts started activities, so while the licence page is started, stopping the player never reaches `onBackground`. I'll keep the `ActivityController`, read the web view through `get()` as before, and then call `pause().stop()` on it.

The tests should pin down these points. A callback set on a "UnityMain" thread receives foreground when the player is set up and background when it stops. A blocked URL is reported as handled and opens nothing. With the browser switch on, a link starts ACTION_VIEW with that URI; with it off, the link is left to the web view. A CSV data URL is saved under a random eight-character name with the `.csv` extension and the decoded content. A blob URL reports "-1".